The screen code refers to engine classes by unreadable, fully qualified names. Easing curves are written as com.badlogic.gdx.math.d.o, and the platform check reads com.badlogic.gdx.h.a.e(). Nobody can tell from this what the fade-ins on the background and menu do, or what the keyboard-listener condition tests. These references should use the engine's readable class names, the same way the other screens and the computer-side actors are being cleaned up. Runtime behaviour, timings and easing must stay exactly the same.

In GameScreen the background starts at alpha 0 and fades to full over 1.0 second. The menu does the same fade after a 1.0 second delay. Both fades pass an easing constant reached through com.badlogic.gdx.math.d. Later, when a_3 is set, the screen attaches the game event listener and the error touch listener. It attaches keyListener only when com.badlogic.gdx.h.a.e() returns b_2.b or b_2.e. None of this logic is wrong. It is just hard to read, because the class the constants live on and the static the application type comes from have names that carry no meaning.

I plan to import com.badlogic.gdx.math.Interpolation and com.badlogic.gdx.Gdx and use them in place of the inline qualified paths. That gives Interpolation.o for both fades and Gdx.a.e() for the platform check. I am keeping the member names o, a and e, and b_2.b and b_2.e, as they are. Renaming those would mean touching the engine side as well, and it would make it harder to confirm the substitution is one-for-one. The sibling files follow the same approach: StartScreen uses TextureFilter and Interpolation.d, MoveButton and GlowListener use Interpolation.p and .q, and MoveButtonBase switches its position parameter to Vector2. Their pattern should stay consistent with mine. The class still imports b_2 directly, so that import remains, and I need to make sure the new imports don't collide with any existing simple names in the file.

The whole change is only correct if Interpolation and Gdx resolve to the very same classes that d and h resolved to before. That means Interpolation.o must be the same curve object, and Gdx.a must be the same application field. This probably needs a look at how the engine library is set up in the build. The check that matters is that it compiles, that the fades keep their 1.0-second timing and easing, and that keyListener is still attached on exactly the two application types, b_2.b and b_2.e.